The price-quote observer for the sell screen, like the other stream observers in the app, extends an unclearly named RxJava base class through opaque methods a() and d(). It should extend the standard RxJava disposable observer and override its real completion and next-value callbacks. That way the code reads correctly and is wired to the normal observer contract.

PriceQuoteObserver currently extends io.reactivex.observers.a_2 and overrides a() and d(Object). The surrounding code shows what each one does. a() is a completion hook that only reads TradesSellActivity.tabName. d() receives each emitted message, casts it to QuoteSnapshot outside the try, and refreshes the price labels. Those names say nothing about their roles. They also only work while that odd base class exists. So I'm switching the superclass to DisposableObserver and renaming the overrides to onComplete() and onNext(Object), keeping their bodies the same.

I'm keeping the @NonNull parameter and the untyped Object signature rather than adding a generic type argument. That avoids changing the cast behaviour: a non-QuoteSnapshot still throws at the cast and isn't caught. The other observers in the module are being switched the same way so they all match. Any remaining references to a_2 or to the old method names probably still need a look. I also need to confirm that onError is implemented somewhere for each of them. A test should check that onNext with a QuoteSnapshot updates the labels, and that onComplete does nothing visible.